The answer-editing list adapter still reads assessment items, student item scores and student progress through getter-method calls on `AnswerEdit`. The model is moving to idiomatic Kotlin property access. The adapter needs to read the same data the same way, so the project builds and the edit-answers screen behaves exactly as it does now.

Right now `EditAnswersAdapter` calls `answerEdit.getAssessmentItems()` to get the item count and to pick the item at each position. It calls `getStudentItemScores()[position]` for the matching score and `getStudentProgress()` for progress. `AnswerEdit` is probably becoming a Kotlin class that exposes these as `val` properties. If so, Kotlin callers cannot invoke them as `getX()` methods and must use `assessmentItems`, `studentItemScores` and `studentProgress`. I could keep explicit getter functions on the model so this file stays as it is. That would duplicate the properties and work against the cleanup going on in the models around it. Switching the call sites is the smaller, idiomatic move.

Nothing about the behaviour should change. The count still comes from the assessment items list. The score is still read at the same index as the item, so both lists still have to be equally long and in the same order. An index mismatch would throw exactly as before. Other places that call the old `AnswerEdit` getters still need a look and the same update. A test should pin down that `getItemCount` equals the size of `assessmentItems`, and that binding position n uses item n together with score n.